The Hilt base class for QaView will not compile against the real libraries. Its imports point at packages that do not exist, such as `b.`, `ka.` and `na.`. It implements an interface that does not exist, and it calls a view-model factory method under a name that does not match. The class needs to resolve against the actual Hilt, Dagger and AndroidX APIs so that QaView can be built and injected again.

Right now Hilt_QaView imports OnContextAvailableListener from `b`, DefaultViewModelFactories from `ka`, and ComponentManagerHolder and UnsafeCasts from `na`. It declares itself, and the return type of componentManager(), as ComponentManagerHolder, and it calls DefaultViewModelFactories.forActivity. None of these are real APIs. Sibling views such as Hilt_MyWorkPageView, Hilt_MyInspectionPageView, Hilt_FindIdView and Hilt_PointPageView have the same kind of broken names, under different fake packages or, in Hilt_PointPageView, the same `na`, `ka` and `b` ones. I'm bringing them all onto the same real set: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.

The class implements GeneratedComponentManager<Object>, and componentManager() returns that same type. This matches what componentManagerInternal() has to return, and it stays consistent with the sibling files. forActivity becomes getActivityFactory, with the same two arguments as before: this and super.getDefaultViewModelProviderFactory(). The inject() path uses UnsafeCasts. In the siblings the call is unsafeCast rather than cast, so I still need to check how this file calls it. The locking and lazy-creation logic stays as it is.

The real test here is compilation. Beyond that, an instrumentation check should confirm that QaView gets injected once the context becomes available, and that its default ViewModel factory resolves Hilt-bound ViewModels.